The bag grid in the gift panel has three selection and refresh bugs. When a magic box and a gift share an id, both cells show as selected, so users cannot tell which item they picked. Tapping a cell while its row is being removed or animated can crash. Replacing the bag contents with an empty or missing list clears the data but leaves the old cells and the old selection on screen. Only the truly selected item should highlight, late clicks should be ignored, and an empty replacement should show an empty bag with nothing selected.

The highlight check in onBindViewHolder compares only the id: a MAGIC_BOX row uses magicBoxDetail.getId() == getSelectedId(), and a GIFT row uses info.getId() == getSelectedId(). Magic boxes and gifts probably draw their ids from separate ranges, so the same number can appear in both. Whichever one is selected, the other lights up too, and the old comment already admits this. The fix is to also require selected.type == entity.type in both branches. I could change getSelectedId to build a combined key, but that would affect every caller of it. A local type check keeps the change inside the binding code.

In the click listener, pos comes from holder.getAdapterPosition(). That call can return RecyclerView.NO_POSITION while the holder is being removed or during a data refresh. items.get(-1) then throws, so I return early on NO_POSITION.

In the set-items method, clear() runs whenever replace is true. The refresh and the selection update, though, only happen inside the non-empty branch. So replacing with null or an empty list empties items without notifying the adapter, and selected keeps pointing at an entity that is gone. I add an else-if on replace that sets selected to null and calls notifyDataSetChanged. Appending an empty list should still do nothing. Tests should cover three cases: a magic box and a gift with equal ids where only the selected type is highlighted, a click that reports NO_POSITION and is ignored, and an empty replace that leaves zero items and a null selection. Callers that read the selection after an empty replace still need a look.